The web container's tests each carry their own copy of the reflection code that calls the page bridge the way a page's script would. Some copies let the main looper run after the call and some don't, so the same page action behaves differently depending on which test file makes it. I want one shared way for tests to act as the page, used everywhere. Separately, nothing covers what the wrapper activity does when a page fails to load. A test should show that the network-problem view appears and that tapping reload loads the page again.

Right now `WebViewWrapperActivityTest` has a static `pageCall` helper. It gets the "_dsbridge" object from the shadow WebView, looks up `call(String, String)` by reflection, and invokes it. `DWebViewTest` has a private duplicate of that helper. `ShareDialogFragmentTest` and `FloatingVideoServiceTest` inline the same reflection and then idle the main looper themselves. So some callers drain posted work and some don't. Any bridge method that posts to the main thread can pass or fail depending on which copy a test happens to use.

I'll add one test-only helper in the app package, `PageScript`. Its `call` does the reflection, idles the main looper, and returns the bridge's answer. Every test then acts as a page in the same way. Idling inside the helper costs nothing for answers that come back directly. A plain shared static on an existing test class would still leave each caller to remember the idle, so I'm not taking that route. Since the older page script goes through the "ZYHQ" object's `commonHandler`, I'll add a `commonHandler` entry point to the helper as well, so that path doesn't get its own ad hoc copy later.

Next, every call site moves over and the unused `Method` and `DWebView` imports go. In `DWebViewTest` I'll fold the two bridge tests into one documented test. First it loads a URL and calls `callHandler` before the page bridge starts, and checks that no JavaScript has been evaluated yet. Then it checks that marked methods answer directly or through the `_dscbstub` callback, and that an unmarked method or an unknown namespace gets code -1. I also need to look at whether anything still reads `getInputWaitForLoadUrlCount`, because the merged test no longer asserts on it.

The new wrapper test covers a load failure. It records how many children `rlayout_content` has, then fires `onReceivedError` with -2 and a name-not-resolved message for the page URL. It should pin down that the WebView then loads "about:blank", and that the last child of the content is a problem view whose first child shows `text_network_problems`. Clicking that view's second child should load the original URL again and bring the child count back to where it started, so the problem view is gone and not just hidden. The test relies on the problem view being added last and on the text and button sitting in those two positions. If the activity lays that view out differently, the test needs to change with it.